The order details screen misbehaves after rotation and on repeated loads. When this fragment was created as not initially visible, a rotation leaves its rebuilt view empty even though it had already shown the order. If the network reply comes back after the fragment is no longer active, the progress dialog is never dismissed. Each reload adds the products and return reasons again, so the lists and what the host receives contain duplicates. The fragment also always tells the system it is visible. The screen should show correct, non-duplicated data after rotation, and the dialog should always close.

The fragment uses retainInstance, so the same object, with its request state and _hasLoadedOnce, survives a rotation while its view is rebuilt. In onViewCreated it loads only when the fragmentVisible argument is true. When that argument is false, loading is left to setUserVisibleHint, which loads at most once because it shares _hasLoadedOnce. After a rotation the new view is bound, but an instance that already loaded never fills it: fragmentVisible is still false and the hint path will not load again. I will make onViewCreated load when fragmentVisible is true or when _hasLoadedOnce is already set. A retained instance that has shown data fetches again into its fresh views, and an instance that has never loaded still waits for the hint. I could keep the old response and rebind it instead, but the fragment does not store the parsed response, and loading again reuses the existing path. The retainInstance comment needs updating to match.

Loading more than once exposes an accumulation bug. The response handler appends into productslist and reasons without clearing them, so a second load doubles every entry, and mCallback.orderDetailsLoaded receives the combined list. I will clear productslist before the payload loop, and clear reasons inside the branch that runs when the response has reasons. That keeps the current rule that the host is told only when reasons are present, and the list it gets now holds only this response's entries. The nearby comment should say so.

onResponse returns early when isFragmentActive is false, before it dismisses progressDialog, so a late reply leaves the dialog up. I will dismiss and null the dialog first and check isFragmentActive afterwards, so nothing else is touched on an inactive fragment. For onFailure I will drop the active check so the dismissal always runs. The rest of onFailure after the dismissal still needs a look, to confirm it does not touch views or the context when the fragment is no longer active. If it does, that part needs its own check.

setUserVisibleHint calls super with true no matter what it is given, so the framework always treats the fragment as visible. It should pass isVisibleToUser through. Its own loading logic, which uses _hasLoadedOnce and isVisible, stays as it is. Its comment about loading at most once is now only true for the hint path, because onViewCreated reloads on a rebuilt view. The comment should probably be reworded.

Tests should check these cases. A retained instance created with fragmentVisible false, loaded once through the hint and then rotated, loads again in onViewCreated. One that never loaded does not. Two successful responses leave productslist and the reasons passed to the callback at a single response's size. A response without reasons leaves the callback uncalled. A response or failure that arrives while the fragment is inactive still dismisses the dialog. The hint passed to super matches the argument.